The user profile page no longer builds against the reworked shared constants and account code. It still reads argument keys, such as the user id, user info and the extra key and value, through getter-style calls on ActivityConstants.ArgKeys2, and reads the current user through AccountManager.getCurrentUserInfo(). The surrounding Kotlin code now exposes these as properties. The profile page needs to compile again and behave exactly as before. Every tab fragment, the edit-publish screen and the voice-record screen must keep receiving their values under the same keys that the sending and receiving pages use.

UserProfileFragment2 fills a Bundle for each tab page: UserDynamicFragment, UserReplayFragment, a plain BaseFragment and ClickTrackingFragment. Each Bundle puts the user id under ActivityConstants.ArgKeys2.getUserIdKey() and falls back to 0 when userInfo is not loaded yet. The edit button puts userInfo under getUserInfoKey() before calling Routers.toEditPublishActivity. setupViews loads cached account data with AccountManager.getCurrentUserInfo() when AccountManager.hasInfo() is true. The avatar path puts getExtraKey() and getExtraValue() on the intent for VoiceRecordFragment.

The cause is that ActivityConstants is now a Kotlin class in app.api, and the key holders are reached as ArgKeys2 nested inside it. UserActivity and MatureUserActivity now import app.api.ActivityConstants.ArgKeys2 and read ArgKeys2.userIdKey. So ArgKeys2 probably exposes its keys as Kotlin properties, and Java-style getter calls on it no longer resolve from Kotlin. PostCommentDialog also switches to AccountManager.currentUserInfo, which suggests AccountManager exposes the current user as a property as well. I still need to check both declarations to be sure of the exact member names.

The fix is simply to use property access everywhere: userIdKey, userInfoKey, extraKey, extraValue and currentUserInfo. I could instead add getter functions back onto ArgKeys2 to keep old call sites working. That would leave two spellings for the same key, and the neighbouring activities have already moved to the property form. The flat companion constants in ActivityConstants, such as keyUserId and userInfoKey, are another option, but the other callers keep going through ArgKeys2. Switching this fragment to the flat constants would risk a mismatch if the two sets of values ever diverge. Calls that are genuinely functions stay as they are: EditActivity.avatarRequestCode(), ProfileClick.avatar() and the hasInfo() check.

The edge cases are about key values, not syntax. UserActivity and MatureUserActivity pass the user id to the profile fragments under ArgKeys2.userIdKey, and the tab fragments presumably read it back under the same key. The property must therefore carry the same string the getter used to return, or arguments will silently arrive as 0. The userInfo?.userId ?: 0 fallback stays, so tabs created before the profile loads still get 0. putParcelable still accepts a null userInfo. The extra key and value passed to VoiceRecordFragment must also keep their old strings, because the avatar result flow depends on them. Any other Kotlin caller of these getters in the project will need the same edit, and I should search for the remaining ones.

A test should pin down three things. Each tab fragment created by the page should find the user id under ArgKeys2.userIdKey, with 0 when no user is loaded. The bundle sent to the edit-publish route should hold the parcelable under ArgKeys2.userInfoKey. The voice-record intent should carry extraValue under extraKey. It would also help to confirm that the id UserActivity forwards reaches the fragment unchanged.